When a signed-out user opens the Chaodoi shop's profile tab and taps the login link, nothing happens. The link is shown but does nothing, so there is no way to sign in to the Chaodoi shop from its profile tab. Tapping it should open the Chaodoi login screen.

The profile fragment's onClick is a `when` over the view id, and it handles the settings icon, the history entry and a few other ids. txtLogin is registered in setListener, but no branch matches its id, so the tap falls through silently. The comment above onClick says as much, naming llEditProfile and txtLogin as registered but unhandled. The fix is a txtLogin branch that starts ChaodoiLoginActivity with an explicit Intent from requireContext(), the same way the other branches start their screens. That means importing the login activity. The comment should then name only llEditProfile as still inert, which I am leaving alone here.

For the test, the existing shop test can set the Chaodoi user id to 0 in SharedPrefUtils so the tab shows the signed-out state. It then switches to the profile tab, performs a click on txtLogin, and asserts that the next started activity's component is ChaodoiLoginActivity.